At start-up, the phone works out one local address from the server setting and keeps it for the whole run. If the network changes later, or the route to the registrar differs from that early guess, calls and registrations go out with a stale or wrong address. The local address should instead be chosen fresh whenever the agent binds and registers, so it always matches the real interface.

Right now the start-up case of ApiTask (code 9) checks whether core.localIp is empty. If it is, it calls findLocalIp with the "serveraddress" parameter; either way it then starts the network checks. findLocalIp strips brackets and a single port suffix from the host. It connects a UDP socket toward the host on 5060, without sending anything, and reads back the local address. On any failure, or when no server is set, it falls back to 127.0.0.1. That value is then pinned for the whole run through setLocalIp. Because it is computed once, before registration, it can go stale, and the loopback fallback is clearly wrong for real traffic. The agent already has a localHost that it uses when building SDP, so the better place to decide is at each bind and register. I will drop the guess and the helper here, keep startNetworkChecks, and update the class comment for code 9.

Other things need a look. I have to confirm that nothing else calls findLocalIp and that an empty localIp is acceptable at bind and register time. If a user sets localIp explicitly, it should still be respected. A test should show that start-up no longer fills in localIp and that the network checks still start.